Across the app's activities and fragments, the results of findViewById are cast explicitly to the declared widget type. These casts are redundant and produce lint warnings. The view lookups should read cleanly without the casts, and the app's behaviour should stay the same.

In the login activity's setup, each field lookup wraps findViewById in a cast: EditText for no_teleponText and passwordText, RelativeLayout for btnLogin and register, and TextView for lupaPassword and hubkamis. Since the API became generic (<T extends View> T findViewById), the compiler infers the type from the assignment target. That makes these casts noise, and lint flags them as redundant. I am dropping them here and in the other screens that use the same pattern, including activity, view, and Dialog lookups, so the codebase is consistent rather than half-cleaned.

The main risk is a field whose declared type differs from the old cast, for example a View field that was cast to something narrower. Removing the cast there would drop the runtime check against the narrower type. I still need to check each field's declaration against the removed cast. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. Compiling the project and opening the login screen once should be enough to confirm this.